The comment list fragment casts each tapped comment to Serializable before passing it to the reply dialog. It also imports Serializable just for that cast. The cast is redundant noise that IDE inspections flag. The code should pass the comment as-is while the dialog receives the same arguments.

When a comment is tapped, the fragment builds a Bundle for CommentReplyDialogFragment. It puts the comment from commentList under "arg_data" with an explicit cast to Serializable, and puts momentItemModel under "moment_detail" with no cast. The element type of commentList probably already implements Serializable. If it does, the cast changes nothing at runtime and exists only to satisfy an earlier guess about the type. I'll confirm that type implements Serializable, because without the cast the call only compiles if it does. The java.io.Serializable import is used only by that cast, so it goes too.

The same kind of cleanup applies where a receiveEvent switch narrows event.getCode() with an (int) cast. That cast can go once I've checked that getCode already returns a type a switch accepts. Behaviour should not change. The main check is that the reply dialog still reads the same comment and moment objects from its arguments after a tap.